In BookBuilder, several methods use short local names and parameters that say nothing about what they hold: a saved description-mode value named r, a list of entry indexes named ids, a sort-order string named strord, and link position and total named n and m. Anyone maintaining the book-generation code has to work out from context what each one means, and one name even misleads by suggesting card ids where the values are entry positions. Rename these to say what they are, keeping behaviour and generated HTML exactly the same.

Three spots need attention. In the description code, Prefs.whichMeaning is saved into r, forced to 0 for the descr.getCardName(num) call, and then put back. The name r hides that it is a saved setting, so I'll call it savedMeaning. In findSpreadIds, the list returned by Assets.getCardIds("SPREAD") is named ids, but every element is used as an index into Assets.getEntries(). The real id only comes later, from each entry's "id" field. That clash between "ids" and spreadIds is the most misleading part, so it becomes entryIndexes, and strord becomes sortOrder to match the "sortOrder" key it is read from.

appendLinkItem takes n and m, and its doc comment explains them as position and total. I'll rename them to index and count and rewrite the comment with the new names, keeping its content: index 0 opens the paragraph, index count-1 closes it, count 1 gives a one-link paragraph, and links in between are separated by <br>. The parameters are positional, so callers don't change. I'd still check that nothing else in the file relies on these names.

I'm only renaming; I'm not restructuring. findSpreadIds could fetch the entry once per loop pass instead of twice, and the save-and-restore of whichMeaning isn't exception-safe. Both are real but separate changes. I'm leaving the raw ArrayList return type alone for the same reason. The logic stays identical: order defaults to 0 when sortOrder is missing, and only orders from 1000 up to but not including 2000 count. A test that pins down current behaviour is enough: findSpreadIds returns the same ids, and appendLinkItem produces the same markup for count 1 and for a multi-link run.